The photo view model's time-filter methods have misleading names and comments. loadSortedFiles, loadGroupedFiles and loadRecentFiles read as sort, group and "recent" operations. The activities actually use them for the "last 7 days", "7 to 30 days ago" and "over 30 days ago" filters. The names should say what each filter does, so callers are not confused.

In PhotoVM there are three methods, loadSortedFiles, loadGroupedFiles and loadRecentFiles. Each passes the current list to a FileRepository call (sort, group, recent) and posts the result into filterFiles. The Javadoc says 排序 and 分组, meaning sort and group. The callers in the QQ, WeChat and device photo activities use them for filter options 1, 2 and 3. The device activity's own comments label these 最近7天, 7-30天 and 30以上. So the view-model names describe repository internals, not what the user picked. I'm renaming them to filterLast7Days, filter7To30DaysAgo and filterOver30DaysAgo. I'm also updating the Javadoc to 最近7天 and 7到30天前, and rewording the shared comment to "all the time filters post into the same filterFiles."

I'm leaving the repository method names alone to keep this change small, though they probably deserve a look later. Each renamed method should keep calling the same repository method it calls today, so behaviour is unchanged. All three activities' switch branches need the new names. I still need to search for any other callers. A test should pin down that each case index still reaches the same repository call and posts its result, or null on failure, into filterFiles.